Syncing alarm records from a lock can stall. If the lock answers with a status code other than the known ones, the sync stops silently and nothing collected is uploaded. Any unexpected status should end the sync and upload what was gathered, as 0x02 does. The retry on 0xFA should also be made more robust.

In the alarm-record `onFailure`, byte 5 of the response is switched on. For -6 (0xFA) it calls `handleSyncAlarmRecord()` directly inside the callback. For 0x02, 0x03 and 0x04 it calls `syncLockAlarmRecordHttp` with the serial number and `alarmRecords`. Any other value matches no case, so the records already read sit in memory and are never uploaded. I'm adding a `default` branch that does the same upload as the terminal codes, and I'm updating the comment to match.

For the retry, the callback probably runs off the main thread, so starting a new connect-and-request from inside it is risky. I'll post `handleSyncAlarmRecord()` to `MyApplication.mainHandler` instead. The open-door screen already dispatches this way. The config-record screen needs the same two fixes, and its -6 case also needs a `break` so it stops falling into the default. A test should check that an unknown status uploads `alarmRecords` exactly once and that 0xFA re-runs the sync through the handler without uploading.